The session interface exposes the user's fleet role under the name getLocale, and callers such as the push-message receiver name the "f" field "locale". This misleads anyone reading the code into thinking a language setting is involved. The accessor and every use of it should say fleet role, with no change in behaviour.

In this receiver, the C2DM payload's "f" extra is read into a variable called locale. The comment calls it the locale. It is logged, and it is compared with session.getLocale() to decide whether the message belongs to the current session. The value is really the fleet role: CoordinateUserSession.getLocale simply returns its fleetRole field, and CoordinateAuthManager passes fleetRole into the same slot. The mislabel sits on the SessionStore interface itself. Renaming only this local variable would leave the confusing accessor in place, so I rename the interface method to getFleetRole and carry the name through every implementer and caller. Besides this receiver, that means FleetStore's registration gating, its session-change detection and snapshot logging, LocationService.isCollectionAllowed, and CoordinateAuthManager. Other implementers or mocks of SessionStore probably need updating too.

The logic stays exactly as it is. A null account or role, a case-insensitive account match, an exact role match and the out-of-range index drop all work the same. A test should confirm that a message with a matching account and role is accepted, and that one with a different or missing "f" is ignored.